The search, cancel and search-as-you-type subscriptions in DiseaseAllFragment, and in the other case, patient and diagnose screens, use a callback type from the c.a.f package whose single method is called `a`. That name says nothing about its purpose. These callbacks should use the standard RxJava consumer type so they read clearly and match the library the streams come from.

In bindClicks, the tvSearch and tvCancel click streams are throttled with `m(1L, TimeUnit.SECONDS)`. The etSearch text stream is debounced with `d(1L, TimeUnit.SECONDS)` and moved onto `c.a.a.b.a_2.a()`. Each stream subscribes through `j(...)` with an anonymous `g_2` whose `a` method calls startSearch, cancelSearch or search on the DiseaseAllPresenter from `aB()`. The `g_2` import is unclear to read, but its role is a single-argument callback with a throwing method, so it matches `io.reactivex.functions.Consumer` and its `accept` method. I'll switch the import and implement `accept`, keeping each body as it is. I'm leaving `o.d`, `ax.c` and the stream operators alone, since renaming them is a separate job.

The key check is that `j` and `k` really take a Consumer. If `g_2` differs from Consumer in signature, the code won't compile. That check probably needs to cover the whole project. The same swap applies to the AllCaseFragment variants, DiagnoseSearchActivity and PatientSelFragment, including the event-bus subscriptions made through `k`. Behaviour stays the same, so a test should confirm that a click or typed text still reaches the same presenter method.